The map in the Gwen plugin class that remembers which hack type each player was last flagged for is called `hackType_`. The trailing underscore looks like a leftover, and the name reads as if it holds one value, when it actually maps many players to strings. It also sits right next to a local variable `hackType` in the violation handler, which makes that code confusing to read. Please give the field a clear plural name so its purpose is obvious. Keep the behaviour exactly the same: the ban reason and the announce message should still fill `%hackType%` as before.

The class keeps a private `HashMap<Player,String>` named `hackType_`. The violation handler puts the current `hackType` into it for the player. A comment there explains that the ban task reads the value 80 ticks later to fill `%hackType%`, and that a later violation overwrites it. The ban task then reads it twice, once for `banReason` and once for `banAnnounceMessage`. The map is also cleared in two places, next to `banned.clear()`. One of those looks like the end of `onEnable`, after the scheduler setup, and the other is in the method that follows `saveCustomYml`, probably `onDisable`. The only thing wrong is the name. `hackType_` differs from the local `hackType` by a single underscore, which is easy to misread. The name also hides the fact that this is a per-player collection.

I am choosing `hackTypes`. The plural fits the map's role and matches how the neighbouring `banned` list is named. I considered a longer name such as `lastHackTypeByPlayer`, but it would make the `replaceAll` calls noisier for little gain. The field is private, so this one file is probably the only place that refers to it. I will still search the project for any other reference before renaming.

Every use has to move together: the declaration, the two `clear()` calls, the `put` in the handler, and the two `get` calls in the ban task. If any one is missed, the code will not compile, so the compiler confirms the rename is complete. Behaviour stays the same, including the existing case where `get` returns null if no type was stored. A test should confirm that a flagged and banned player still gets a kick reason and an announce message with `%hackType%` and `%player%` filled in as before. It should also confirm that the map is empty after the plugin is enabled and after it is disabled.